In the recycler-with-refresh binding, the progress image, list and scroll container are still exposed as emptyImage, recyclerView and scrollView. The other ideas screens (F&O, currency, equity, basket sheet, collection list) are moving to names like imageViewProgress and scrollbar, with a screen-specific list name. This binding should use the same vocabulary, with the list named for the commodity ideas screen, so code touching these screens reads consistently.

RecyclerRefreshBinding holds seven final, non-null view references. Each is set once in the constructor, in the same order as its parameters. Three of the names no longer fit the convention the sibling bindings are adopting. The FpImageView is emptyImage, though elsewhere this slot is imageViewProgress. The RecyclerView is a generic recyclerView. The NestedScrollView is scrollView, not scrollbar. I want to rename these three fields and their matching constructor parameters to imageViewProgress, rvIdeasCommodity and scrollbar. loadingLayout, rootLayout, headerInclude and swipeRefresh keep their names. I leave the parameter order alone because construction is positional, so reordering would risk silently mis-wiring arguments.

The rename only holds up if the names match the view ids in the backing layout, and the fragments and adapters reading binding.emptyImage, binding.recyclerView or binding.scrollView have to change with it. Those callers and the layout ids still need a look. Any leftover reference will fail to compile, which is the backstop here. None of the three renamed parameters shares a type with another, so an accidental swap cannot go through quietly. A test should inflate the screen and check that rvIdeasCommodity, scrollbar and imageViewProgress resolve to the expected views and that the list still populates under swipeRefresh.